When CombinationActivity is recreated, for example after rotation or process restore, the focus and rank fragments the system has already restored get added a second time. This leaves duplicate, overlapping fragments on screen. Recreation should reuse the restored fragments and still show a valid tab.

Right now initContent() always calls addFocusFragment() and addRankFragment() and then showTab(currentTab). On a fresh start that is fine. On recreation, though, the FragmentManager has already reattached the old fragments under their tags. So we end up with two instances of each fragment. The focusFragment and rankListFragment fields also point at the new copies, not at the ones showing, so hide/show can act on the wrong instance.

My plan is to look up each fragment by focusFragmentTag and rankFragmentTag first, assign the result to the field, and add a fragment only when the lookup returns null. Looking up each one separately also covers a partial restore, where only one fragment survived.

currentTab may also be null or unexpected after restore. So I normalise it: anything other than "FOCUS_TAG" falls back to "RANK_TAG". I still need to check whether currentTab itself should be saved in onSaveInstanceState.

A test should recreate the activity and assert that there is exactly one fragment per tag, and that only the chosen tab is visible.